In the download category list, a row whose category has no color shows whatever background its recycled view last had, so it can wear another category's color while scrolling. Such rows should show the normal default background so that colors always match their own category.

Right now onBindViewHolder in AdpCategoryDownload calls holder.linBody.setBackgroundColor(Color.parseColor(mdl.getDcColor())) only when getDcColor() is non-null. For a null color nothing happens, and RecyclerView reuses views, so the row keeps the background from whichever item last used that view. The fix is an else branch that resets linBody to the default, here R.color.colorApp2 through setBackgroundResource. I take that to be the layout's default background, but I still need to check it against the item layout. Skipping the null check is not an option, because parseColor would fail on a null string. A malformed non-null string still throws IllegalArgumentException, and that stays as it is.

AdpCategoryLearn has the same pattern with getlColor() and needs the same else branch. The comments in both adapters have to change to describe the reset. A test should bind a colored item and then a null-color item to the same holder, and check that the background has gone back to colorApp2.